The login flow tests fill in fields with setText and press buttons with performClick, so they still pass when a field or button is hidden or unreachable. Tests should enter text and press the submit button the way a real user would, so they catch screens a user could not actually use.

Right now typeAndSubmit in LoginFlowTest builds LoginActivity, casts the email and password views to EditText, calls setText on them and then calls performClick on login_submit_btn. None of that checks that the views are shown or that a user could touch them. TestSupport now has user-like helpers, for example onScreen, which scrolls a view into sight and fails unless it is shown with a size. It also gets shared tap and type helpers, and the other test classes are moving to them. This file should use the same helpers so a broken layout shows up here too.

I'll swap the two setText calls for TestSupport.type and the click for a statically imported tap. Once that is done the EditText import is no longer used, so it goes. The behaviour each login test asserts stays the same. The only change is that a hidden or unreachable field or button now fails the test instead of passing silently.